In the travels list, a recycled row whose photo slot has no URL keeps showing the previous row's picture, so users see wrong images. Thumbnails are also requested at the wrong size on fractional-density screens. Slots with no photo should come out blank, and thumbnails should be sized correctly.

In TravelsAdapter's bind code, each photo slot in holder.mImgPhotos gets an image through FrescoUtils.showImage only when a photoUrl exists. When there is none, nothing resets the view. A recycled holder therefore keeps whatever the last bound item loaded in that slot. The size argument has a second problem. (int) Constants.SCREEN_DENSITY * 80 truncates the density before the multiply, so 2.75 becomes 2 * 80 = 160 rather than 220. The comment above the call already notes this.

My fix adds an else branch that calls setImageURI((Uri) null), which clears the drawee. I cast null to Uri to pick the Uri overload. I also parenthesize the multiply so the whole product is truncated. The click listener and tag setup stay as they are, so empty slots are still clickable. That probably needs a separate look. The same missing-else pattern appears in other adapters and I am fixing it alongside. The Dest adapters still truncate the density first, which is worth checking later. A test should bind a row that has photos, then rebind the same holder with an item that has none, and assert that the slot is cleared. It should also check that the requested size at density 2.75 is 220.